Clip shapes in ClipLayout come out wrong. The default oval's bottom edge is measured against the view's width instead of its height. A shape string built with a corner radius is not terminated like the other shapes. Parsed rounded rectangles with four corner radii fail, because each corner gets one value instead of an x/y pair. All three should produce the intended clip.

The default clip path calls addOval with value/type pairs. The comment says the oval spans -0.5 to 1.5 of the width and -1 to 1 of the height. The top uses type 6, which is probably the height unit, but the bottom `1f` uses type 5, the same as left and right. So the bottom scales with the width, and the oval is distorted on any non-square view. Changing that one type to 6 matches the comment.

The code builder appends left, top, right, bottom and radius each followed by a comma. The last entry should probably end with a semicolon, since that likely separates one shape from the next. A trailing comma would run this shape into the next one when the string is parsed back, so the terminator needs to change. The parser's other emitters are worth a quick check for the same convention.

When parsing, eight or more values go to addRoundRect with a four-element radii array. Path.addRoundRect expects eight values, an x and a y radius for each corner, so four is not enough. I duplicate each corner value for circular corners rather than change the string format.

Tests should cover an 8-value rect string drawing without error, and a serialize-then-parse round trip.